Robolectric screen tests that read or tap RecyclerView rows each lay out the list by hand. They call measure(0, 0), then layout with a different hard-coded size in each file, then findViewHolderForAdapterPosition. One test also calls the adapter's item-click handler directly with a null view. This is brittle and inconsistent. Rows outside the chosen size come back null. Tests should reach rows and tap them the way a user would, through one shared approach.

In this test, the search check measures screen.rv and lays it out at 1080 by 1920 before reading its texts. The row tap then calls screen.onItemClick(screen.adapter, null, 0), so the real item view's click listener never runs. The pick helper for dialogs lays its grid out at 1080 by 1000 and then clicks the holder at the given row. The other test classes repeat the same pattern with heights of 400, 2000, 4000 and 6000. Each picks a size large enough for its data, and some add a scrollToPosition first. A row outside that area has no holder, so the test fails with a null pointer instead of a clear message. Skipping the adapter and calling the handler directly can miss a listener that is wired wrongly.

I'll put this in the NoticeScreens test helper. One function scrolls a RecyclerView to a position, lays it out and returns that row's itemView. Another returns the text of the list's rows, so callers no longer need layout calls. Here the search check reads rows of screen.rv, and both the tap and pick go through the scroll helper and performClick. That exercises the adapter's real listener. The helper needs to handle lists that haven't been laid out yet and positions beyond the first screen. The tests should still confirm the hospital row shows up and that tapping it opens FictitiousDetailsActivity with 李主任 visible.